Tapping 转发 in a video's share sheet, while logged in, opens the forward screen, but the forward does not carry the video it came from. The share sheet hands its details over as one bundled "data" entry, while the forward screen looks for separate per-field extras. As a result the dynamic id, channel, cover and title arrive empty, and the forward request goes out without the video's id. Forwarding from video detail should forward that video, and a test should guard this flow.

ForwardingActivity's intent() reads forwardDynamicId, channelId, forwardSite, dynamicType, firstUserId, coverUrl, name and content one by one with getStringExtra, using keys like "dynamicId" and "coverUrl". The share dialog probably starts it with a parcelable ShareIntentEntity under "data" and no individual extras. getStringExtra returns null for a missing key, so every field comes back null. That overwrites the "0" and "" defaults, and the forward request carries no forwardDynamicId.

I could change the share dialog to spread the entity into flat extras. But the entity is already the shared contract, and other share entries probably pass it the same way, so I'll read the parcelable in the forward screen instead. I'll take dynamicId, channelId, forwardSite, dynamicType, firstUserId and coverUrl from it, map nikeName to name and title to content, and use safe calls throughout. A missing entity then gives nulls as before rather than a crash. The kdoc needs rewording to say where the values come from, and it should keep the note that nulls still go into the request map. I still need to check whether anything else starts ForwardingActivity with the old flat extras, because those callers would lose their values.

In VideoDetailActivityTest, after the existing logged-out check that the report entry leads to MLoginActivity, I'll set IS_LOGIN to true and click the first share row's first entry. Then I'll build the next started activity as a ForwardingActivity, type "好看" into R.id.edit and tap btnForward. The test should pin down that the fenvino_service_pass_dynamic_forward request includes "forwardDynamicId":"v1", which proves the video id survives the handoff. The class comment gets a line about this.